The weather widgets still decode the character avatar through the old BitmapUtils helper in app.util3, while the image decoding they share is being moved to a standalone function. The widget receiver should decode avatars the same way as the other weather widgets. It should behave exactly as it does today.

Right now WeatherWidgetReceiver imports BitmapUtils from app.util3 and calls BitmapUtils.decodeBitmap on weatherInfo.character.avatar. The call sits inside a remember keyed on that avatar, so the decode only reruns when the avatar source changes. The medium and small widgets are moving to a top-level decodeBitmap in the image package. If this receiver is left alone, it stays the one caller still tied to the old utility object. I'll swap the import and call the top-level function directly. I won't touch the remember key or the mutableStateOf wrapper, so caching behaviour stays the same.

The argument type and the return type should probably match the old helper, but I still need to check that, including how a null or undecodable avatar is handled. The other widgets are also changing their status enums and entry points. That doesn't affect this file's visible lines, but I should look at the status check below the bitmap. A test should confirm that a valid avatar still decodes to a bitmap and that an unchanged avatar is not decoded again.